ThemeActivity calls ad SDK members through single-letter names: b(colorDrawable) on the NativeTemplateStyle builder, c() on LoadAdError, and overridden callbacks b() and e(). These don't match the SDK's public API, so the class is hard to read and probably won't compile or hook the callbacks against the real library. It should use the SDK's documented method names and keep its current behaviour.

Right now ThemeActivity builds the native ad template style with a builder method called b, logs a failed interstitial load through loadAdError.c(), and overrides b() and e() on the full-screen content callback. I can't tell what those letters mean from their names. The surrounding code and comments say what each one is meant to do. One sets the main background colour of the template, one gives the error message for the log, one runs on dismissal and clears mInterstitialAd only while it still points at this ad, and one runs when the ad is shown and starts loading the next one. With @Override on b() and e(), the build probably fails against the public SDK. If it does compile, those overrides may not be the callbacks the comments describe.

I'll switch to the public names: withMainBackgroundColor, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The identity check before reset and the reload on show keep their current behaviour. Keeping the letter names behind a wrapper would only hide the problem. Other files in the project probably use the same single-letter calls and need the same renaming. A check should confirm that dismissal clears the reference only for the current ad, and that the show callback triggers loadInterstitialAd.